The startup tasks look up fixed enum values by name at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). These values are hardcoded constants, not read from configuration. Looking them up by string is indirect and hard to read, and a mistyped name would only fail when startup runs. I want these calls to use the enum constants directly, with startup behaviour staying the same.

In finalizeRouter, the code builds a local `mode` by calling LaunchMode.valueOf("NORMAL") and keeps it as an Object. It then casts it back to LaunchMode when passing it to VertxHttpRecorder.finalizeRouter. The same pattern shows up in openSocket's startServer call, VertxRecorder.configureVertx, and the HandlerType values given to addRoute in initializeRouter, while VertxCoreRecorder.configureVertx and ExecutorRecorder.setupRunTime pass LaunchMode.valueOf("NORMAL") inline. The comment already says the launch mode is fixed to NORMAL, so the string lookup gains nothing. It only adds an extra local, a cast, and a possible IllegalArgumentException if the name is ever misspelled. Passing LaunchMode.NORMAL directly gives the recorder the same constant and lets the compiler check the name.

I am keeping the other Object-typed locals and casts as they are. They come from slots or context lookups whose types are only known at runtime, so only the enum lookups change. The argument order must stay exactly the same. In initializeRouter the BLOCKING and NORMAL assignments per route must be preserved, because the comment notes the type controls dispatch. A test should check that finalizeRouter and the other recorder calls receive LaunchMode.NORMAL, and that openapi routes are still registered as BLOCKING while metrics and swagger routes are NORMAL.